Lazily initialised properties across the app are built through a custom `LazyFactory.create` helper. It is imported from at least three different packages (`delegate`, `delegates`, `common`), which is inconsistent and an extra dependency. These properties should use Kotlin's standard lazy initialisation, so the code is uniform and easier to maintain.

Right now `workerPresenter` in TeamDetailFragment is a delegated property built with `LazyFactory.create`, imported from `delegate`. Other classes import the same-named helper from `delegates` or `common`, so probably several near-duplicate helpers exist. I haven't checked whether any of them adds behaviour beyond the standard `lazy`, such as a particular thread-safety mode or reset support. I need to look. If they are plain wrappers, the Kotlin stdlib `lazy` gives the same delegate and removes the indirection.

The swap keeps the initialiser block the same. The `view!!` caveat still holds, and the doc comment says the first access happens in `onEnterAnimationEnd`. The default `lazy` uses synchronized mode, which is harmless here. I also drop the `LazyFactory` import. Every other call site gets the same treatment, including `HorizontalConflictNestedScrollView`, which uses the delegate directly as `touchSlopLazy = lazy { ... }`. Once no callers remain, the helper classes can probably be deleted. A test or build check should confirm that no `LazyFactory` references are left and that first-access behaviour, including the view timing, is unchanged.